The shared helper class still refers to the older types for information modules, the Hilt entry point, saved-state handling and the settings preferences handler. Meanwhile the rest of the app has moved to the consolidated module interface, the generated activity component, the standard Compose saveable-state types and the preferences package. Code that goes through these helpers, such as module lists, module lookup by name, view-model factory creation, the navigation tab memory and the store provider, no longer lines up with its callers and providers. The helpers should use the current types and member names, with the same behaviour as today.

Today the helpers build their module lists as `ArrayList<InfoModule>`, and `moduleFromName` returns an `InfoModule`. `createStore` casts the Hilt entry point to `EntryComponent`, reads `getFactories()`, and builds a `ViewInsetsHelper` from its `windowInsets` and `density`. The store-providing composable treats the consumed local as a `StoreInstance`, the remembered store as a `StoreHolder` and the remembered value as a `ValueHolder`. Other code has already moved on. The activity component now holds `appComponent` and `retainedComponent` and exposes the view-model keys through `getViewModelKeys()`. `WidgetConfigureListener` and `NavigationActivityCallback` cast to that component and read `appComponent.settingsPreferencesHandler`. `SensorsModule` is reached as `INSTANCE`, and the list categories are typed as `app.module.Module`. This class is the one place that still speaks the old vocabulary.

So the fix is to retarget types and member names, not to change behaviour. Both module lists become `ArrayList<Module>`. The filtering loops stay as they are: each module is added to the result only when `isAvailable()` is true, and the add order stays fixed. Both `getAvailableDeviceModules` and `moduleFromName` use `SensorsModule.INSTANCE`, so sensors resolves to the same object that `ListCategory` returns. I could leave a compatibility alias on `SensorsModule` or keep `InfoModule` as a supertype. That would keep two names for one thing, though, and the other files already committed to the new ones.

In `createStore` I cast the entry point to the activity component, take the factory map from `getViewModelKeys()`, and hand the insets helper the `appComponent` and `retainedComponent` fields. The `Objects.requireNonNull(owner)` guard stays, so a null owner still throws `NullPointerException` before the provider is built. The cast still throws `ClassCastException` when the entry point is some other component. `ViewInsetsHelper`'s constructor probably has to accept these two components now, and that still needs a look. In the saveable code the local becomes a `SaveableStateRegistry` and the remembered store a `SaveableStateHolder`, matching the androidx types that `StoreFactory.rememberStore` presumably returns. The remembered holder becomes `ComponentHolder`. Nothing else changes: the inputs array, the converter with 24, the lambdas, and the `provideLocals` call with key -412824043 and flags 56.

Two more renames follow. The tab memory reads `item.routeIndex` instead of `item.tabIndex`, and still falls back to `defaultTabIndex` when no navigation item matches. The static `stringLoader` field becomes `unitsHandler` and keeps its `StringLoader` type. Every place that assigns or reads that field probably has to change with it, and I need to check them. The settings handler import moves from `settings` to `preferences`, in line with the two listeners.

The edge cases are mostly ones that already exist. `moduleFromName` still rejects a null name through `checkParameterNotNull`. An unknown name still makes `valueOf` throw `IllegalArgumentException`. The switch still depends on the declaration order of `ModuleType`, so case 12 has to stay sensors and case 11 security. Because the lists are raw `ArrayList` in their signatures, callers that cast elements to the old module type would fail only at runtime. Those call sites need a search, for example the module grid that now casts to `Module`.

A test should pin several things down. Each available-module list contains only modules whose `isAvailable()` is true, in the insertion order above. `moduleFromName` for the sensors type returns the very instance that `ListCategory` yields, and the security type returns `SecurityModule.securityModule`. `createStore` with a null owner throws `NullPointerException`. With a valid owner it builds a provider whose factory map holds the activity component's view-model class names. A composition test could also check that a missing navigation match falls back to the default tab index.